When the token row is collapsed and the last token only fits because the add-expense button is hidden in its place, the layout never settles: every pass seems to trigger another layout request even though the final result on screen is the same. This wastes work and can keep the view relayouting continuously. A layout pass that ends with the same visibilities as before should request no new layout. Which tokens are shown, and when the add-expense button gives way, should not change.

In the collapsed branch, the code first forces every fixture view back to VISIBLE, then walks tokenViews, setting each token VISIBLE or GONE. For the last token it may flip it from GONE back to VISIBLE and hide the add-expense view, which is the last of fixtureViewIds. So in the case where the last token takes the button's place, each pass sets the add-expense view VISIBLE and then GONE, and sets the last token GONE and then VISIBLE. Each real change of visibility probably schedules another layout, so a pass that ends where it started still asks for another one, and the cycle repeats.

I want every view's visibility to be assigned exactly once per pass, with its final value. I look up the add-expense view once before the loop and exclude it when re-showing the fixture views. Its space is still counted the same way, through minimumWidth when positive, otherwise width. Inside the loop I compute each token's visibility in a local variable, let the last-token rule adjust it and record whether the button should be hidden, then assign the token's visibility once. After the loop I set the button's visibility once. An alternative would be to skip assignments when the value is unchanged, but the intermediate flips are the real problem, and computing final values first removes them cleanly. If tokenViews is empty, the button simply stays VISIBLE.

A test should run layout repeatedly at a fixed width in the case where the last token replaces the button. It should check that the visibilities stay stable and that no further layout is requested. It should also confirm the existing outcomes: later tokens stay hidden once one is hidden, and the button is hidden only when that frees enough room.